The home settings screen can show the host it belongs to, but it cannot save changes such as the home name. The admin's view of a host's users has no way to read that host's user list or to register a new user there, so the users screen and the create-user screen have nothing behind them. Both need support in the host data layer.

Today HostRepository talks to the host through HostApi. It builds the API from mainServer(), the signed-in user id and the host id, then wraps one request in apiResult with awaitAnswer, as the web-login call does. Nothing exposes the stored Host to observers or writes it back. HomeSettingsViewModel already calls hostRepository.queryCurrentHost and now wants saveHost. HostUsersActivity's view model needs the user list (1019) and the create screen needs user registration (1001). I'll add queryCurrentHost as a plain pass-through to the host DAO's getById flow. saveHost reuses the DAO's insert with a one-item list, which probably replaces the stored row that has the same id. getHostUsers follows the existing awaitAnswer pattern.

Creating a user is the odd one. The host answers on the new user's own topic, not on ours. So I subscribe for hostId with the new user id first, and build HostApi with that id instead of the current user's. The new id is "${type.prefix}_$userId", using the ThirdPartyUserType's prefix, and the call also sends type.type and the company. I type the answer as HostRegister.Recv and map it to Unit, since the caller only cares that it worked. Whether the subscription should be dropped afterwards still needs a look. A test should check the prefixed id and that a host refusal comes back as a Failure.